The retrieve-password screen registers a keyboard-visibility listener on the activity and never removes it. Once the screen's view is destroyed (navigating away, back-stack replacement), the listener keeps firing against a dead view and keeps the fragment alive. The listener should be active only while the fragment's view exists, so keyboard changes elsewhere in the activity cannot touch stale views or leak the fragment.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with getActivity() and an anonymous KeyboardVisibilityEventListener. That listener scrolls so bottomView and the inputs above it stay visible above the keyboard. setEventListener gives back nothing I can use to detach it, so the global layout listener stays tied to the activity's root view for the rest of the activity's life. The anonymous class holds an implicit reference to the fragment. After the fragment's view is torn down, every keyboard toggle in the activity still runs the callback against views that are no longer attached, and the fragment can't be collected.

The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a keyboardUnregistrar field and call unregister() in onDestroyView. The registration probably happens during view setup, so onDestroyView is the matching teardown, not onDestroy. Unregistering before super.onDestroyView() and nulling the field keeps it idempotent and covers the case where the view is created again from the back stack and registers fresh. The null check handles a view that never finished setup. A test should show that after the view is destroyed, opening or closing the keyboard in the host activity no longer calls the scrolling logic. It should also check that re-creating the view leaves exactly one active listener.